The bridge confirmation dialog activity casts every findViewById result to its view type, even though the generic findViewById already returns the assigned field's type. These redundant casts add noise and lint warnings. Clean them up without changing how the dialog behaves.

In onCreate, NetBridgeDialogAct inflates dialog_netbridge and then binds tv_dialog_title, tv_dialog_message, iv_dialog_close and btn_dialog_right. Each call carries an explicit cast to TextView, ImageView or Button. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing and just clutter the code. Dropping them is the smallest change. I'm not switching to view binding or another lookup scheme, because that would touch the layout setup and go well beyond a cleanup.

The fields' declared types stay the same, so inference gives the same types the casts named. The later setText calls keep working unchanged. This relies on compiling against an SDK with the generic signature, which the project probably already uses; the build will confirm it. There is no behaviour to test beyond the dialog still inflating and showing its title, message and button text.